The bill fragments each have a private helper that writes the user's edited amount into the selected list row after a successful price change. Its name, UpdateView1, says nothing about what it does. It should get a descriptive name, used the same way across all these fragments, so the money-edit flow is easier to read.

In this fragment, returnModifyMoneyResult handles a 200 response in order. It shows the message, calls UpdateView1, resets currentPage to 1 and requests the time bill list again. UpdateView1 writes modify_money into listBeans at listbean_position and notifies mLoadMoreWrapper, but only when modify_money is non-empty. The name reads like a numbered copy of UpdateView. That hides the one thing the method does: apply the modified money. I am only renaming it to UpdateModifiedMoney. Its body, the empty check and the call order stay exactly as they are.

The same helper exists under the same name in the other time-bill and bill-detail fragments, and some of them mention it in comments. I am renaming it everywhere, including those comments, so the name stays consistent across the fragments. One of those fragments has an empty body, and that stays empty. Behaviour does not change, so the existing flows only need to keep compiling and behave as before.